The activities set up their toolbar and back arrow through several differently named base-class helpers, and launch the password login screen under an old entry-point name. SavePasswordActivity should follow the single, consistent base-activity conventions the rest of the app is moving to. Its toolbar, back arrow and post-save navigation to password login should keep working as they do now.

Right now SavePasswordActivity's initView binds views, then calls setupToolbar(toolbar) and initActionBar() before setting the title by launchType. After saving, it resets the MyAccountActivityBalance preferences, calls PasswordLoginActivity.launch(this) and finishes. The base-class helpers are being unified across the activities. The toolbar setup and the back arrow become two plain steps: setSupportActionBar plus enableBackArrow. PasswordLoginActivity's entry point becomes start. This file has to follow, or it stops compiling once the old names go away. I use the same two calls the sibling activities use, such as QuickLoginActivity and SetPasswordActivity. I don't keep a wrapper, so the pattern stays uniform.

The behaviour should not change. The title logic for launchType 1 ("忘记密码") and the preference writes stay the same. I still need to check that enableBackArrow does what initActionBar did, including the home-as-up handling. A quick check should confirm the toolbar shows the back arrow and the right title for both launch types. It should also confirm that saving a password opens password login and closes this screen.